In tasks_d, the variable that holds the Volley request is named jsonObjectRequest, yet it holds a JsonArrayRequest that expects a JSONArray response. The name misleads anyone reading or changing this code. It should have a name that does not suggest a JSON object, with no change in behaviour.

The method builds a JsonArrayRequest for a GET to newurl, with a listener that takes a JSONArray. It then sets a DefaultRetryPolicy of 500000 ms timeout, 0 retries and the default backoff multiplier, and adds the request to queue. The local is still called jsonObjectRequest. That name probably stayed behind when the request type changed, and it suggests the wrong type to a reader. I could rename it jsonArrayRequest to match the class, but a plain name like request is enough for a local that is used only three times, and it will not go stale if the type changes again.

This is a rename only. The name appears at the declaration, in the setRetryPolicy call and in queue.add, so all three have to change together. I still need to check that no other local or field named request is in scope in this method and would clash. The URL, the listener, the retry settings and the comment about the inserting GET being sent exactly once all stay the same. No new test is needed. It should be enough that the code compiles and the request is still sent once.